In the song-title guessing screen, `showInterstitial()` declares a local `mAdInterstitialAd` that hides the activity field of the same name and reads the ad back out of the view model's LiveData. The interstitial should be shown from the field itself, so only one ad reference exists. The answer-removal loop also carries a needless temporary.

Right now `showInterstitial()` pulls the ad with `mViewModelInterstitialView.getAd().getValue()` into a local that has the same name as the field `mAdInterstitialAd`. The comment above it admits this reads LiveData, not the field, and depends on being called only after a non-null value arrives. The shadowing makes it easy to think the field is used when it is not. I will drop the local and its comment so that `show(...)` runs on the field. This only works if the field is assigned when the ad arrives, probably in the LiveData observer, so I still need to check that assignment and every caller. Otherwise the call can hit a null field where it used to get the LiveData value.

The loop that strips every copy of `answer` from `geNameList` keeps its behaviour. I am only folding `tmp` into `it.next().equals(answer)`, and the comment about needing at least two remaining names stays.